The dialog for removing videos from a playlist shows a fixed "Remove from playlist" title that ignores how many videos are selected. Its title should come from the app's shared dialog title and reflect the count, with "video" or "videos" chosen correctly, so it matches the body text.

Right now `RemoveFromPlaylistDialog` passes a plain `Text("Remove from playlist")` as the `AlertDialog` title. The body text already branches on `count == 1`, but the title never uses `count`, so the two parts of the dialog can read differently. Other dialogs seem to build their titles through `SortDialogLambda16`, which takes a count, a noun and a variant id. Variant 3 is probably the remove-from-playlist wording. I plan to wrap that builder with `ui(...)` and pass `count` along with "video" or "videos", rather than write another inline string that could drift from the shared wording.

The noun follows the body's rule: singular only when `count` is exactly 1, plural otherwise, including 0. I need to import `app.torvozo.mpvrx.compat.ui` and `SortDialogLambda16`, and check that `ui` turns the builder into a valid composable title slot. A test should check the title for a count of 1 and a count greater than 1, confirm the right noun appears in each, and confirm the dismiss and confirm behaviour stays the same.